The local case list screen no longer builds against the rest of the app. The analytics tracker's case methods, the paged loader's hooks, the application state's post-download call and the entity-type accessor have all been renamed or reworked. The quote, contact and time-tracking lists have already been brought in line. The case list needs the same treatment so the project compiles again. Users should see no difference: paging, sorting, the empty-list message, saving downloaded pages locally and refresh handling must behave exactly as before.

Today the case list activity reads its pages from the analytics tracker through fetchCases, both in fetchPage and in sortItems. sortItems always asks for page 1 with the current filterParams. getRecordCount goes through countRecords. The loader stores downloaded items with saveCases. In merge it calls resetLogin on the state data, then finishes the load and shows the info text when the list is empty. Its clearState hook only finishes the load. createNew builds a fresh CaseListLoader that carries isRefresh(). In onCreate, the dialog provider and the preference lookup are keyed by EntityType.CASES.getName().

The cause is outside this file. The tracker, the paged-task base class, the state data and EntityType have moved to new names. Every hook here is marked @Override, so a renamed base method turns each one into a compile error instead of a silent orphan. The new names follow the pattern the sibling activities now use. Reads become getCases, the count becomes getCasesCountMeta, and writes become insertCases. The post-download sync on the state data becomes syncCases. The failure hook becomes onDownloadFailed. The factory hook is now called isSuccess. The flag accessor is isFinishOnClose, and EntityType exposes getLabel. The name isSuccess for a method that returns a new PagedTask is unclear to me. I follow it because the base class dictates it, as it does for the quote loader.

I could add the old method names back as thin aliases on the tracker and base classes instead of touching callers. The other list activities have already switched over, though, and keeping two spellings of every hook on an abstract base would let a subclass override the wrong one without complaint. Renaming the call sites keeps one vocabulary across all the lists.

The main risk is behaviour that hides behind a name. I need to confirm that getLabel returns the same string getName did for CASES. The dialog provider and the stored long preference are keyed by that string, and a different value would quietly orphan saved state. I also need to check four things about the replacements. syncCases should do at least what resetLogin did with the login. isFinishOnClose should carry the same meaning isRefresh had, because the recreated loader passes it straight through. onDownloadFailed should fire in the same cases clearState did. getCasesCountMeta should return the same record count that countRecords returned, since paging depends on it. The argument lists of the fetch and insert calls stay identical, including the null first argument and passing filterParams rather than the sortParams parameter.

Nothing else in this file needs to move. The layout, the title text, the page-1 add logic and the empty-list message stay as they are. Any other code that still calls the old tracker case methods or the old hooks will need the same update. A project-wide search for the old names will show whether anything is left.

For tests, I want the build to pass first. Beyond that, a test should cover these cases. Loading page 1 inserts the items and adds them to the screen. A sort reloads page 1 from local storage with the active filters. A failed download still ends the loading state. A successful merge with no items shows the info text. The loader's factory hook returns a CaseListLoader that carries the same finish-on-close flag as the original. A check that the CASES label matches the previously stored preference key would catch a silent key change.